Cursor changes in this button listener, and in similar places across the codebase, pass raw integers such as 12 and 0 to the Cursor API. A comment is needed just to explain them. The code should name the cursor it means, so readers don't have to look up numbers.

Today the mouse-entered handler in VelsanixTextButtonListener arms the button model if it is pressed, then sets the button's cursor with new Cursor(12). A comment explains that 12 is the hand cursor and 0 is the default. The mouse-exited handler resets rollover and armed state and sets new Cursor(0). Behaviour is fine, but the meaning lives only in that comment, and the exit handler has no explanation at all. I'll switch both calls to Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. Once the names say it, the comment adds nothing and can go.

I'm keeping the new Cursor(...) constructor rather than moving to Cursor.getPredefinedCursor. That keeps this a pure readability change, and I'm not touching how cursors are created here. Since the constants have the same values as the old literals, behaviour doesn't change. A test can check that after entering, the button's cursor type is HAND_CURSOR, and after exiting, DEFAULT_CURSOR. Other files use the same magic numbers, for example getPredefinedCursor(0) and (3) in AddTemporaryTitle. Those get the same treatment, with 3 becoming WAIT_CURSOR.